The Insta upload dialog constructs its popup through unclear short-named calls (b_2.b_3, R, i0, E, s0, r) and an opaque callback type, while the rest of the Insta module is moving to the readable XPopup builder API. The popup should be built with the named XPopup builder and keep its current behaviour: anchored to the attach view, no shadow background, back press does not dismiss it, and content refreshed before it shows.

Right now InstaUploadDialog builds its BasePopupView from b_2.b_3(mActivity), then chains R(false), i0(false), E(attachView) and s0 with an object of type i, and ends with r(instaUploadContent). The beforeShow override in that object pushes the image and the result text into instaUploadContent. Nobody can tell what these names do without opening their definitions. The sibling dialogs InstaMyShareDialog and InstaMoreDialog are moving to XPopup.Builder with hasShadowBg, dismissOnTouchOutside and asCustom. So I am mapping each call to the same readable name: i0 to hasShadowBg, r to asCustom, R to dismissOnBackPressed, E to atView, and s0 to setPopupCallback, with SimpleCallback in place of i. I am also swapping the imports.

SimpleCallback is a class, not an interface, so the anonymous object has to call its constructor. The beforeShow override stays exactly as it is. Once this is done, the old o6 and s6 imports should have no users left in this module, though I still need to check that. A test should confirm the popup opens anchored to attachView with no shadow, ignores back press, and shows the latest content and success state.